The popup manager's public `add` methods take eight (or nine) arguments whose names say nothing true about what they do. Names like `bg`, `btn_bg_color`, `btnText`, `webVisibility` and `isOrientation` suggest colours, a button and visibility flags. The values are really the popup's width, height, page URL, close and transparency options, landscape setting and a docker flag. Anyone wiring up a popup has to dig through the frame code to learn what each slot means. Please make the class describe itself accurately, without changing how popups are shown, stacked or dismissed.

Right now `PopupFrameView.add` forwards its arguments untouched to a private `ensureMiniPlayer`. That method attaches to `SdkMainController.currentActivity` and creates a new `PopupDialogFrame`. It passes everything on to `showPopupDialog`, bumps `popupCount` and pushes the frame onto `popupFrameLyList`. The positional values are clearly popup geometry and options: two ints, a URL string, a few booleans, a second string and a final boolean. The sibling frame class names the equivalent inputs `width`, `height`, `url`, `outClose`, `transparent` and `showClose`. Here, though, they are called `bg`, `btn_bg_color`, `btnText`, `webVisibility`, `isShowDismiss`, `isClickDismiss`, `uri` and `isOrientation`. Nothing in this class uses those meanings, so the names actively mislead.

The fix is a naming pass, not a behaviour change. I rename the parameters in both `add` overloads and in the private helper to `width, height, url, outClose, transparent, showClose, landscape, closeDocker`. Types and order stay exactly the same. Because only names change, every existing caller keeps compiling and passing the same values in the same slots. I'll still grep the callers to be sure none rely on a comment that repeats the old names. `ensureMiniPlayer` is also an unclear name for what the method does, which is push a new popup frame onto the stack, so it becomes `pushPopup`. The fields `frameLy` and `popupFrameLyList` become `frame` and `frameList`. The field type is `PopupDialogFrame`, so the "Ly" suffix is noise. The `addViewToWindow` parameter follows the same scheme. I'm keeping the renames consistent with the companion back-compat class, which gets the same parameter names and `pushPopup` name, so the two read alike.

While I'm in the helper, there's a local `popupDialogFrame` that grabs the old `frameLy` and is never read. It has no side effect, so I drop it. I considered also tidying the dismiss runnable, which indexes `frameList` by `popupCount - 1`, but changing that logic would turn a rename into a behaviour change. The renames inside the runnable are purely mechanical: the same conditions, the same `onRemove`, `setVisibility(View.GONE)` and `removeView` calls, and the same `SdkMainController.removePopup(false)` call.

There are two small clarity fixes of the same kind. `getParams` builds `FrameLayout.LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says that directly, needs the `ViewGroup` import, and lets the comment shrink. The `(FrameLayout)` cast on `findViewById(android.R.id.content)` is redundant if the build uses the generic `findViewById`. The other popup files are dropping the same casts, so this should be fine, but it's worth confirming the compile SDK supports the generic signature.

The doc comments on `pushPopup` and in the empty-list branch of the dismiss path still mention `frameLy`, so they need updating to `frame` or they'll point at a field that no longer exists. The `attach` logic and `setVisibility` only get the field rename.

For tests, the thing to pin down is that behaviour is identical. Calling `add` should forward each argument, in order, to `showPopupDialog`, with `""` still passed in the tenth slot. Each `add` should grow `frameList` and `popupCount` by one. A single dismiss should still remove only the newest frame. Close-all with two or more frames should still end with an empty list and a count of zero. Close-all with one frame should still take the single-pop branch. The frame's layout params should still be match-parent in both directions.